Callers that launch RevisedManagerActivity have no way to make it open on the record page first when the cut type is neither 0 nor 1, because the day selector is never read from the launching intent. Callers need to pass this value and have it honored.

Right now `cutDay` is a private field that starts at 0, and its own comment says it is not read from the intent. When `mCutType` is neither 0 nor 1, a non-zero `cutDay` is supposed to open the record page first. Since nothing ever sets it, that branch probably never fires from outside. The fix is to read it in the same place the activity already pulls `AttendanceId`, `AttendanceDate` and `cutType`. I'll guard it with `hasExtra("cutDay")` and default to 0 with `getInt`, so existing callers that don't send it behave exactly as before. I'll also update the field comment so it no longer says the value is ignored.

The read has to come before the code that picks the initial page. It sits alongside the `cutType` read, so the ordering should work, but I still need to check where `cutDay` is consumed. I don't need a new constant or field, because the extra name matches how the other extras are keyed.

A test should launch the activity in three ways and check which page opens first:
- with a cut type other than 0 or 1 and a non-zero `cutDay`, expecting the record page;
- with `cutDay` absent;
- with `cutDay` set to 0.